The composable singleton holder for the login password footer exposes its shared lambdas under opaque names like `lambda$-1062101232`, which also need backticks and hand-written JVM method names. Nobody reading a call site can tell which lambda is the enabled preview, the OTP-sending preview, the loading preview or the "forgot password" label. I want each exposed lambda named after what it renders, with no numeric names and no hand-kept JVM names to maintain. Each read should still return the same stored instance. The other singleton holders in the project are getting the same treatment, so this one should match.

Today `ComposableSingletonsLoginPasswordFooterKt` stores four lambdas in private vals with readable names: `enabledPreview`, `otpSendingPreview`, `loadingPreview`, and `forgotPasswordLabel`, which has a `RowScope` receiver. What other code sees is four internal getters with backticked numeric names. Each carries a `@JvmName` such as `getLambda$_1062101232$login`, and a comment notes that the minus sign turns into an underscore. Where those numbers come from is unclear. They carry no meaning, and keeping a Kotlin name and a JVM name in step by hand is a trap.

The plan is to give the readable names to the internal getters and rename the private backing vals with a `Lambda` suffix so the names don't clash. I then drop the `@JvmName` annotations and the comment that explains them. I could collapse each pair into a single internal val, as the init-command progress row holder does. I'm keeping the private-val-plus-getter split because it is the smallest change here, it matches the Android click-action holder, and the getter still hands back one stored instance on every read. The lambda bodies, their receivers and their comments stay as they are.

The risk is the call sites. Every reference to the old backticked getters has to move to the new names. Dropping `@JvmName` also changes the JVM method names: `internal` members probably still get the compiler's own module-suffixed mangling, but it will no longer be the exact `getLambda$...$login` string. Anything that finds these getters by JVM name, such as Java callers, reflection or a preview tool, needs a look before I assume nothing depends on it. The sibling holders for the password content, home screen, dialogs and map card are being renamed the same way, and their callers need the same sweep.

A test should pin down that each new getter returns the same instance on repeated reads. That property is the reason these objects exist. It should also check that each getter still returns the lambda it claims to: the enabled, OTP-sending and loading previews, and the `RowScope` forgot-password label. Beyond that, the module and its previews compiling against the new names is the main check.